SelectableTextBinder types its `content` as SliceContent, so callers that have a BookSliceBody cannot bind it. The binder should accept a BookSliceBody for its content field and constructor argument. It should store that same body into `sliceMap` under the item's key, so that book slices can be bound for selection with their proper body type.

Right now SelectableTextBinder holds a `content` field typed as SliceContent and takes one through its constructor. On bind, it puts the view into `viewMap` and this content into `sliceMap`, both under the item's key. It then hangs a SliceTouchListener on the view. The type is the mismatch. The content that belongs to this binder is a book slice body, so it should be typed as BookSliceBody everywhere it passes through. That covers the field, the constructor parameter, and the local copy taken before the `sliceMap.put`. Since `sliceMap` is a raw Map, the put itself needs no cast.

I am retyping rather than converting or wrapping a BookSliceBody into a SliceContent. That keeps one object shared by the binder and the map, and it avoids an extra layer. Every place that constructs this binder has to be updated to pass a BookSliceBody. So does any code that reads `content` or pulls values out of `sliceMap` and expects SliceContent; those still need a look. A test should bind a view and check two things: `sliceMap` holds exactly the BookSliceBody instance under `item.key`, and binding again with the same key replaces both the view and the body.